The custom viewfinder scan view reads its base class's protected state through single-letter names such as `d`, `e`, `f`, `m`, `n`, `o`, `i` and a method `a()`. Nobody can tell what these mean without digging into the base class, and the view probably no longer builds against a base class that exposes these members under descriptive names. The view should build and read clearly again while looking exactly the same: a dimmed mask with a rounded cut-out over the framing area, and a blinking laser line across its middle that redraws every 80 ms.

Today `onDraw` calls `a()` first, then returns early unless both `m` and `n` are non-null. It paints the mask into an offscreen layer with `backgroundPaint` set to `e`. It punches a rounded hole the size of `m` using a CLEAR xfermode and restores the layer. In a second layer it draws the laser: colour `f`, alpha taken from `o[i]`, with `i` stepped modulo 8. The line is three pixels tall around the vertical midpoint of `m`. Then it schedules a partial invalidate of `m` widened by 6 px, after 80 ms. The three paints are copy-constructed from `d`, and `d` also serves as the offscreen layer paint.

The behaviour is fine. The trouble is the names. From how they are used, `m` is the framing rectangle, `n` the preview size, `e` the mask colour, `f` the laser colour, `o` the alpha table, `i` the current index into it, `d` the shared paint, and `a()` the call that refreshes those sizes. The base class probably exposes these as `framingRect`, `previewSize`, `maskColor`, `laserColor`, `SCANNER_ALPHA`, `scannerAlpha`, `paint` and `refreshSizes()`. If so, the single-letter references no longer resolve. I need to check the base class version the project now depends on to confirm each mapping before relying on it.

I could copy those values into local fields of my own, or re-implement the size computation. That would duplicate logic the base class already owns and could drift from its layout. It is better to reference the inherited members directly under their real names and keep the drawing code untouched. I also keep the `!!` on `framingRect`, as in the current code. The early returns only guard the start of the method, and smart casts will not apply to a mutable inherited property anyway.

I also update the comments that mention the old letters. The one about the modulo-8 wrap through the alpha table, the one about what must be set before drawing, and the one about the 6 px invalidate region should all name `framingRect`, `previewSize`, `scannerAlpha` and `SCANNER_ALPHA`. Then they say what they mean. The Japanese step comments stay as they are.

A few points need care so behaviour does not shift. `SCANNER_ALPHA` must still have at least 8 entries, or the modulo-8 index could go out of bounds. I should confirm the table length rather than assume it. `laserPaint.color` is set before `alpha`, so the alpha from the table still overrides the colour's own alpha, and that order must stay. The line geometry, from `left + 2` to `right - 1` and from `middle - 1` to `middle + 2`, must carry over unchanged. Other files that touch these inherited members, such as a layout or attribute setup, may need the same renaming. I should search the project for any remaining single-letter references.

A test should pin down that nothing is drawn while `framingRect` or `previewSize` is null. Once both are set, it should check for one mask rect, one rounded hole matching `framingRect`, and one laser rect around the midpoint. For a framing rect with top 100 and height 300, the laser should span 249 to 252. It should also check that successive draws step `scannerAlpha` from 0 through 7 and back to 0. A redraw should be requested 80 ms later over the framing rect widened by 6 on each side.